In the lobby's desk view with five desks, pressing down from the fourth desk should flip the page so the fifth desk is shown and selected in the first slot. This needs a regression test so last-desk paging stays reachable after image-grid fixes.

I am tightening the image grid in MenuCanvas so that DOWN only moves onto a cell that holds an item. Before, any index below 4 jumped by four, even past the end of a short list. The desk view in MainChess is a separate grid, driven by pageOffset and selectedSlot. With five desks, the fifth sits past a page boundary, so stepping down from the fourth has to page forward instead of landing on an empty slot or refusing to move. I still need to look at how MainChess handles DOWN in the desk view, to confirm it pages instead of sharing the new MenuCanvas guard.

The test registers, presses DOWN and FIRE to open the desk view, and waits until deskCounts reports five desks. It then presses RIGHT and DOWN twice to walk to the fourth desk and past it. Reading the two private fields pins the exact result: pageOffset is 4 and selectedSlot is 0. A weaker check, such as the selection merely changing, could not tell a page flip from a wrap back to the start.